Registration checks the SMS verification code on the phone itself. The app compares what the user typed against the code returned by the send-code request, so the code travels to the client. The server's verdict on the "vode" check is also not reported: if it rejects the code, nothing happens. Typing the code should send it to the server to decide, and a rejection should show "请输入有效验证码". The countdown timer should also stop when the register view is torn down, and again when the countdown ends, so it does not keep firing.

Right now `requestNetData_send` stores `jsonObject.getString("vode")` into the `vode` field. The next button then proceeds only when `input_code.equals(vode)`, and `requestNetData_vode` posts that stored `vode` back as the parameter. The server is handed back its own code, so its check is meaningless and the client decides. When the response state is not 1, `requestNetData_vode` does nothing, so a server-side rejection is silent.

I'll make the server decide. The send-code response no longer supplies the code, so `vode` instead records the number the code went to, `phone_num`. It is non-empty only after a successful send, so the existing "请先获取验证码" guard keeps working unchanged. The next button accepts any non-empty input and passes it into `requestNetData_vode(input_code)`. That input becomes the "vode" parameter, and a non-1 state shows "请输入有效验证码". An empty input still falls through to the existing else branch.

An alternative is to keep the local comparison as a pre-check. That still requires the code on the client, which defeats the point, so I drop it. The toast now appears after a network round trip, so tests must wait for it rather than assert immediately.

Second, the timer. `onDestroyView` unbinds ButterKnife but leaves the `Timer` running. Its handler then touches `tvSecond` after it is nulled. I'll cancel `timer` in `onDestroyView` when it is non-null. The handler also returns early if `tvSecond` is null, in case a message is already queued. When the countdown reaches case 1, it cancels the task but not the timer. I'll cancel the timer there too, so its thread doesn't linger.

Tests should pin down four things. A wrong code after a successful send produces the invalid-code toast. A right code moves from `layout_reg_1` to `layout_reg_2`. No code is needed from the send response. Destroying the activity mid-countdown does not crash.